The audit-column markers in TableInfo (insert date, insert ID, update date, update ID) are to be read only through TableInfo's accessor methods, not as directly exposed fields. The database helper still reaches into those fields in every insert, update and upsert path, so it stops compiling once TableInfo changes. The helper needs to use TableInfo's accessors while keeping exactly the same behaviour: the same columns stamped with the same date and user ID, in the same order of precedence. Audit stamping runs on every write to the local database, so nothing about it may change.

The helper stamps audit columns in eight places: single insert, batch insert, single update, batch update, and both branches of the single and batch upserts, chosen by `rowCnt` being 0 or 1. Each place loops over `TableInfo.getTableExtra(tableName)` and checks whether the column name contains a marker using `indexOf(...) != -1`. The insert paths and the `rowCnt == 0` branches check four markers in the order indt, inid, updt, upid. They put `yaupd` for the date markers and `userId` for the ID markers. The update paths and the `rowCnt == 1` branches check only updt and upid. Today the markers are read as `TableInfo.indt`, `TableInfo.inid`, `TableInfo.updt` and `TableInfo.upid`.

TableInfo is changing so that these markers come from accessor methods. Once that happens, the field-style reads here no longer resolve. Other code already reads the column list through `getTableExtra`, so using `getIndt()`, `getInid()`, `getUpdt()` and `getUpid()` fits how the rest of TableInfo is reached. I could keep a property-style alias on TableInfo so this file stays as it is. But that leaves two ways to reach the same value, and the point of the TableInfo change is to have one access path. So I am switching every call site to the accessors and leaving everything else alone.

Only the expression that supplies the marker changes. The containment test, the `!= -1` comparison and the branch order all stay. The comment near the top notes that the first match wins when a name holds two markers, and that still holds because the else-if chain is untouched. In the batch insert, `yaupd` is still taken per item from `DateFormat.getSysdate()`, so items in one batch can still get different dates. The update paths still leave insert columns as the caller supplied them. I am deliberately not folding the eight loops into a shared helper here. That would be a separate refactor, and the aim now is a mechanical, behaviour-preserving switch.

There is one edge case in how the accessors behave. If any accessor ever returned an empty string, `indexOf("")` would return 0, so every column would match that branch. With indt checked first, every extra column would then get the date. The old fields have the same exposure, but since the values now come through a call, I want to confirm the accessors return the same non-empty constants as before. I also want to confirm they have no side effects, because they are called once per column per row inside transactions. That is probably cheap enough.

Beyond this file, TableInfo itself changes. Any other caller of `indt`, `inid`, `updt` or `upid` needs the same treatment, so I will search the project for those names rather than rely on the compiler for every module. The names are short enough that a plain text search will turn up unrelated hits, so each match needs a look.

A test should pin down the observable stamping. For a table whose extra columns include all four markers, a single insert and a batch insert should fill both date columns with the sysdate value and both ID columns with `userId`. A single update and a batch update should set only the update date and update ID, and keep any insert-column values passed in. An upsert against a missing row should stamp all four, and against an existing row only the update pair. A column name containing two markers should take the value of whichever marker comes first in the chain.